The like-response dialog no longer compiles against the current layout binding and shared APIs. Its layout's owner icon and owner name views have new names. The owner type that marks a user-owned item has been renamed. The follow error presenter's method now has a new name. The dialog should build again and keep its current behaviour. It should still show the owner name, the optional thanks message and the icon, and navigate to the owner from the icon or name. It should still handle following a user owner and report follow failures as before.

The dialog reads viewInfo and, when ownerName is present, fills the owner name view and optionally the thanks message and icon. The icon loads through ImageLoader with an empty-playlist placeholder. When ownerIdentifier exists, clicks on the icon or the name route through OwnerRouter.navigateToOwner and then dismiss. The icon click is guarded so a hidden icon does nothing. For user owners the dialog compares the owner's userId with the logged-in user's id to decide follow behaviour. A failed follow goes to FollowErrorPresenter.

The breakage is purely about names. The binding properties dialogLikeOwnerName and dialogLikeOwnerIcon now generate as ownerName and ownerIcon. The type check against PlaybackOwner.UserOwner needs to become PlaybackOwner.User. The presenter call showError becomes showFollowError. The same kind of renaming is going on elsewhere in the project, for example a header holder's lead button binding. So I'm aligning this file to the new names rather than adding aliases or renaming the layout IDs back. Reverting the IDs would fight the rest of the migration.

Every reference needs care, including the visibility guard inside the icon click listener. If that one still points at a stale name, the file won't compile. Pointed at the wrong view, the hidden-icon guard stops working. The is-check against the renamed user owner type must keep the same meaning, so that userId.toLong() is still reached only for user owners. I should probably confirm that PlaybackOwner.User still exposes userId, and that showFollowError takes the same activity, error and logger arguments. A test should check three things. Tapping the name navigates and dismisses. Tapping the icon navigates only when it is visible. A failed follow leaves both buttons unchanged while reporting the error.